The client has no way to tell that an unpaid invoice has gone to debt collection. The backend sends a `debt_collection` flag on user and booking invoices, and the app drops it, so screens cannot warn the user or change the payment flow. Other code also cannot read most of the user's raw profile fields, or tell simply whether the phone number is verified and whether identity documents have been submitted. Carry the debt-collection state through parsing and parcelling, defaulting to "not in collection" when absent. Make that profile state readable where features need it.

Today `User` keeps most of its constructor properties private: the document lists, the submission date, the sponsorship fields, the flags, the company fields, the rental term, the fiscalities, the unpaid invoices and more. Callers only get what a hand-written getter exposes, such as `bookingId` on `UnpaidInvoice`, which wraps `booking_id`. `UnpaidInvoice` has six fields and nothing about debt collection. Its parcel writes total, amount_due and legal_id and then stops. The JSON key `debt_collection` is ignored.

I could add one getter per field in the style of `bookingId`, but the list is long and each getter would only repeat its field. Removing `private` from those constructor vals is simpler and exposes the values as they are. The snake_case names become public this way, and a few fields end up readable under two names, such as `booking_id` and `bookingId`. I accept that. The JSON adapters now pass these parameters by their snake_case names, so the names the constructor declares matter there too. The nested fiscality type gets the same treatment for `declaredAsNotNeeded` and `raw_status`.

For the debt flag I add a trailing `hasDebtRecovery` parameter on `UnpaidInvoice`, mapped with `@SerializedName("debt_collection")` and defaulting to false. That way older payloads and any existing direct constructor calls keep working. The `Booking` invoice type gets the same field with the same name and default, so both invoice sources behave alike. It also gets small accessors such as `isPaid` and `amountDue`, and `Booking` gains accessors for the delivery zone, return address, key and key-available time. In the `UnpaidInvoice` JSON adapter, the split between a direct constructor call and the reflective defaults constructor driven by `mask0` becomes one direct call with `hasDebtRecovery ?: false`. A missing key then lands on false without reflection. The comment about bit 6 left above that call no longer describes anything and should go. The `User` adapter drops its mask check in the same way. Its new comment says absent required values fail the casts. I still need to check that it never builds a `User` with a missing required field.

For parcelling, the boolean is written as an int after legal_id and read back in the same position, before construction. Read and write stay in the same order. A parcel from a build without the extra int would be read wrong. Parcels normally live only within one process. Still, anything that persists parcelled users needs a look.

The two new `User` properties are thin on purpose. Phone verification mirrors `hasPhoneNumber`, which tests `MASK_PHONE_NUMBER` in `flags`, so it gives a clear name to an existing bit rather than a new source of truth. "Documents submitted" means `documents_submission_date` is non-null. That includes documents still waiting for review or already passed, as the doc comment says. It says nothing about rejection or validation, which `isValidated` covers.

Tests should parse an unpaid invoice with `debt_collection` true, false and missing, and expect true, false and false. A parcel round trip should keep both values and every other field. Booking invoices need the same checks. `User` JSON without the optional fields should still deserialize. The phone-verification property should follow the phone flag bit, and document submission should follow whether the submission date is null.